The adapter class `OrderProductAdapter2` has a numbered name that says nothing about what it does. It lists order lines with a load-status tick. It should have a descriptive name so readers of the route loading and unloading screens can tell it apart from the other order adapters.

Right now `Activity_RouteLoadingWMS` imports `OrderProductAdapter2` and holds its `productAdapter` field with that type. `ProductListLoadTask` builds it over `loadedProducts`. The same class also backs `unusedAdapter` in `Activity_LoadTruck`, `extraAdapter` in `Activity_RouteLoading_NewLocation` and `itemAdapter` in `Activity_RouteUnLoading`. Next to `OrderLineAdapter`, `OrderRowAdapter`, `LoadOrderAdapter` and `ProductLoadAdapter`, the "2" suffix gives no hint of its job. That job is showing an order line's name, quantity and load icon, with a tick once `loadStatus` is "Loaded". `OrderProductLoadAdapter` describes that job.

This is a pure rename. The constructor still takes the `ArrayList<OrderProduct>` and keeps the reference, so the code that clears and refills those lists in place keeps working. Every import, field type and `new` call across the activities and dialog tasks must switch together, or the build breaks. A compile of the whole module is the real check. Beyond that, I want the loading and unloading dialogs to still show the tick after a line is loaded.